Each time the book version selection bottom dialog is opened and closed, its listener on the shared selected index stays registered. Dismissed dialogs keep reacting to selection changes and are kept in memory. Once a dialog is gone, it should stop listening.

Right now observeSelection registers an anonymous Observable.OnPropertyChangedCallback on viewModel.selectedIndex. When the index changes, that callback copies the value into adapter.selectedPosition and calls notifyDataSetChanged. The comment says the index is shared and the host activity can change it, so the view model probably outlives the dialog. Nothing ever unregisters the callback, so every dismissed dialog stays referenced through that callback and keeps refreshing a list nobody sees. The anonymous object also gives me nothing to pass to removeOnPropertyChangedCallback later.

I'll keep the callback in a private field, register that same instance in observeSelection, and remove it in onDestroy before calling super. I'm choosing onDestroy over onDestroyView because observeSelection's call site needs checking. If it runs once per view creation, onDestroyView would pair better and would avoid registering twice. A test should open and dismiss the dialog, then change selectedIndex and confirm the old adapter no longer updates.